The trip-asking screen's presenter no longer builds against the reworked shared trip code. The price-list parser is now reached differently. Data resources now carry nullable payloads. The trip constant used to start trip-detail loading has been replaced by an initial-status constant. The other presenters are being moved over in the same way. This one needs the same treatment so that the module compiles again. Price estimates and order creation should behave as before. After an order is created, trip-detail loading should start from the initial trip status rather than the old default wait-time value.

Today the presenter parses the estimate response through `TripPriceResponse.parser.parseList`. It feeds results into `postEstimateResult`, typed as `DataResource<List<TripPriceBean>>`, and `postOrderResult`, typed as `DataResource<OrderCreateResponse>`. Both are expression-bodied `when` over `DataResource.DataStatus`. When an order comes back with a non-null `orderId`, it calls `TripStateManager.loadTripDetail(orderId, TripConstants.DEFAULT_WAIT_TIME)`. The shared pieces have moved: the parse entry point is now called directly on `TripPriceResponse`, resources are declared with nullable data, and `TripConstants` now uses `INIT` where the other presenters used their fallbacks. So these call sites and signatures no longer line up.

I keep behaviour otherwise unchanged and only adjust the seams. I call `TripPriceResponse.parseList` and widen the two parameters to `List<TripPriceBean>?` and `OrderCreateResponse?`. The success branch in `postEstimateResult` already uses `data!!`. The comment explains that success is posted only with a parsed, non-empty list, so that assertion still holds under the nullable type. I add an empty `else` to both `when`s, because the compiler probably no longer treats the status match as exhaustive. I also turn `postOrderResult` into a block body, so its `when` is a plain statement and the function returns Unit whatever the branches evaluate to. Rewriting each branch to satisfy an inferred expression type would be noisier. The trip-detail call switches to `TripConstants.INIT`, matching the fallback both assigning presenters now use. The comment there is updated to say INIT is always passed, whatever `waitTime` was resolved.

A test should pin down four things. An empty parsed list is still reported as error -100, and `showCars` is never called with it. A successful order with an id calls `showOrderCreated` and then `loadTripDetail` with `INIT`. A null `orderId` skips both calls. Loading still calls `setAskEnabled(true)`.